Subscription loading depends on a set of JSON types with single-letter names that no one can read or maintain, and the nodes the subscription page resolves come back as a raw string that every caller must parse itself. A new node list screen needs the same subscription resolution: fetch the URL, feed it to the resolver page in a WebView, and get the nodes back. Move this path onto the project's standard JSON library and hand callers a typed list of node objects. Keep current behaviour when no tag is saved.

Today `SubUrlLoader` reads the saved `subUrl`. When it is non-empty, it finds a WebView by `R.id.webView5` and calls `getDummyData`. That fetches the subscription on an IO coroutine, loads the resolver page, and runs `createNode(...)` with the quoted content. `evaluateJavascript` hands its JSON-encoded result straight to a `(String) -> Unit` lambda. `parseAndOperateJson` is private and parses through `b_2.d.b(s)`. It branches on `v_2` and `d_2` without doing anything, and it returns a `j_2`. Those names are unclear and tie the loader to types nothing else in the app understands. The page result also arrives as an unparsed string, so each consumer repeats the decoding.

I want kotlinx.serialization here. `parseAndOperateJson` will call `Json.parseToJsonElement` and tell `JsonObject` from `JsonArray` the same way it does now. It still returns the element unchanged. I'm making it top-level instead of private because the callback objects that decode the page result probably need it from outside the class. `getDummyData` will take a `(List<JsonObject>) -> Unit`, so the selected-tag handler receives parsed nodes. I could keep the string and make each caller parse it, which is what the new node list screen does inline. But doing the decoding once in the loader's callback keeps this path typed.

The inline lambdas become named callback classes: one for tag selection, one for the dummy-data step, and a shared WebView value callback. The value callback takes an index so the loader (0) and the node list (1) can share it. A small static `callCallback` in the companion lets those classes invoke a `(String) -> Any?` without knowing the lambda's shape. The internal `fetchAndShowResponseTask` call becomes a call to `fetchAndShowResponse`. That function is now non-private and takes a non-null `(String) -> Unit`, and on failure it posts a startup runnable instead of calling `toastRequestFailed` directly. The WebView id changes to `nodelistWebviewSubResolve`. The layout this activity inflates still needs a check that it defines that id, or `findViewById` returns null.

Edge cases. `evaluateJavascript` can return the literal `null` if `createNode` is missing or returns nothing. `parseToJsonElement` gives a `JsonNull` for that, which lands in the `else` branch, so the list-decoding step has to cope with non-array input. Malformed text throws, and it needs to be decided where that throw is caught. If the fetch fails, the callback never runs. The fixed pause before toggling the service is still the only spacing between starting the fetch and toggling, and I'm leaving that as it is.

A test should check that `parseAndOperateJson` returns a `JsonObject` for an object string and a `JsonArray` for an array string, and that its output is unchanged from the input. It should throw on invalid JSON and return `JsonNull` for `null`. A second check should confirm that a resolver result shaped as an array of objects reaches the `getDummyData` callback as a `List<JsonObject>` of the same length and order.